In the login screen, the "forgot password" and WeChat login links get their click listeners through ad-hoc findViewById calls in initListener. Every other view there is bound as an injected field. Make these two links follow the same pattern, as the settings screen's contact row should too. Their behaviour should stay the same: tapping them still goes through onClick.

Right now Login_Activity binds et_login_password and iv_login, among others, with @ViewInject. But in initListener it looks up R.id.tv_forget and R.id.tv_weixin with findViewById just to attach this as their listener. That is inconsistent. It also means those views can't be referenced from elsewhere in the class without another lookup. I'll declare tv_forget and tv_weixin as injected TextView fields, which needs the TextView import. initListener then sets listeners on the fields. onClick presumably dispatches by view id, so it doesn't need to change, but I should confirm it still handles both ids.

I'm assuming the layout views really are TextViews; otherwise the injected cast fails. That's worth checking in the XML. Injection must run before initListener, as it already does for iv_login. WoDe_Set_Activity gets the same treatment for rl_contact. A test should click each link on the login screen and check that the same thing happens as before.